The friend-list screen hands the selected friends to the removal screen through an unchecked cast that only works if the list happens to be serializable at runtime. It also shows its ad with a bare magic number. Both should read clearly and fail at compile time rather than at runtime, with no change in what users see.

When the user continues to removal, the click handler puts `adapter.selectedList` into the intent under "sList". It does this in both the premium branch and the non-premium dialog branch, each time casting to `Serializable`. The comment on that cast says it fails at runtime unless the list's implementation is serializable. So correctness hangs on a hidden detail of the adapter. I drop the cast and let `putExtra` pick its overload from the field's static type. That only compiles if `selectedList` is declared as a concrete serializable type, probably `ArrayList`, and the adapter declaration still needs a look. Once the casts are gone, the `java.io.Serializable` import is unused.

In the dialog path, `Appodeal.show(FriendList.this, 3)` passes a literal. I replace it with the SDK constant `Appodeal.INTERSTITIAL` so the ad type is named. The intent is to keep showing the same interstitial, and whether the constant matches the old literal is worth confirming.

The receiving side in `Remover` still reads "sList" from the intent. Its unused `bundle` local can go along with similar tidying there and in `ListHelper`. A test should check that `Remover` receives the same selected list on both paths, and that the dialog path still shows an interstitial before finishing.